The GUI test helper class (PruebaGui) can find and press buttons, but it cannot reach some other things the application uses. It cannot locate hyperlink-style Link controls such as "Buscar Almacenista". It cannot walk the main window's menu bar, for example Actualizar > Países or Mantener > Operadores. It also cannot easily read what a search dialog offers. Because of this, we cannot write end-to-end tests for the Actualizar menu, operator maintenance, or Archivo > Abrir. Those tests need to open a menu entry or a link, then check which options the next search dialog lists.

Today the helper offers controles to collect widgets of a type under a composite, boton to find a Button by exact text, pulsar to fire a selection on any control, plus ui and ventana for running on the display thread and waiting for a shell. Links and menu items are outside all of this. A Link's getText returns the markup, so a caller would have to write "<a>Buscar Almacenista</a>" by hand. A MenuItem is not a Control, so controles cannot reach it. The upcoming tests need both, and they keep doing the same steps: press something, wait for a titled search dialog, read its first Combo, close it.

I'll add three helpers. enlace takes the visible text and wraps it in <a>…</a> when comparing, which keeps test code readable. It only matches a link whose whole text is that single anchor, and that is enough for the ones we use. menu walks the menu bar by a path of texts. Callers pass the text exactly as set, mnemonic included ("&Actualizar"). It fails with "no hay menu" at the first segment it can't find. A path that continues past a leaf gets an empty item array, so it fails cleanly instead of throwing a null pointer. opciones takes a Supplier of a Widget, not a Control, so that it also accepts menu items. It is a supplier because the widget often has to be looked up on the UI thread, and sometimes only after earlier steps. It presses the widget, waits for the dialog by title, and copies the first Combo's items into an immutable list before closing the dialog. Copying first matters, because the combo is disposed once the dialog closes.

Tests should pin down the following: a menu entry that is added or updated shows up in the next search dialog's list; a missing menu path or link produces an AssertionError naming what is missing; and opciones returns the same list before and after an add-then-delete round trip.